The favourites screen in StausFavouriteListActivity calls action bar methods named `r` and `t`, which are not part of the support ActionBar API. The screen needs a working back arrow and the title "Favourite Status" so users can see where they are and navigate up.

In onCreate the activity calls getSupportActionBar().r(true) and then .t("Favourite Status"). These two-letter names are unclear and do not match anything in the support ActionBar interface. From the arguments, a boolean and a title string, the intent is clear: enable the up arrow and set the title. I will call setDisplayHomeAsUpEnabled(true) and setTitle("Favourite Status"), the documented methods that take those arguments. The sibling activities (DPandStatusFavouriteActivity, VideoStatusFavourites, VideoStatusDownloaded and others) get the same replacement, so the project stays consistent.

The order stays the same. setContentView runs first and the action bar calls follow, so getSupportActionBar() is used where it was used before. If the theme gives no action bar it would return null, but that was already true. Up navigation itself depends on how the activity handles home selection or on a parent activity in the manifest, and that probably still needs a look. A quick check should confirm the screen builds, shows "Favourite Status" and shows the back arrow.